Several sprite action constants are misspelled: ACTION_DWON instead of DOWN, and WREKAGE instead of WRECKAGE, in enemy and player classes. The typos make the code harder to read and search. Correct the spelling without changing any behaviour or action index values.

EnemyCommon declares ACTION_DWON = 2 and uses it in the vertical-tracking branch. When playerYGap is below zero, the code switches the action to DWON unless it is already active. Player has the same typo at value 1 for downward movement, and it feeds its shadow too. The enemy classes spell their wreckage constants WREKAGE. Someone grepping for "DOWN" or "WRECKAGE" misses these. I'm renaming rather than adding aliases because every enemy constant is a private final int. The enemy constants have no outside callers, so aliases would just leave the bad spelling in place.

The integer values must stay exactly as they are, because they index into sprite animation data. Only the names change. Player's ACTION_DWON is public, so I still need to look for other classes that reference Player.ACTION_DWON and update them as well. A compile passing is the main check. A useful test is that downward movement still selects action index 2 in EnemyCommon and index 1 in Player.